In the news flash "more" screen opened from a style card, scrolling to the bottom to load more does not bring in new items. The load-more request asks for the same page that is already showing, so the list never gets past the first page. Loading more should fetch the next page of the channel's news flashes, and a test should guard this behaviour.

NewsFlashMoreActivity builds its list request in loadPage from BaseActivity's pageNum and pageSize, setting channelId and jsonPath on the params as well. refreshData resets pageNum to 1, but onLoadMore only calls loadPage and never advances pageNum, so every load-more repeats the current page's request. The fix is to increment pageNum in onLoadMore before calling loadPage, keeping refreshData as the single place that resets it. I'll also update the comment near the params setup so it says onLoadMore advances the page. I prefer this over computing the page from the list size, because the list size can drift from the page boundaries. One edge case: if the request fails, pageNum has already moved on. Whether it needs rolling back depends on how the presenter reports errors, which I still need to check.

The test seeds 15 news items for one channel and opens the activity with a StyleCardBean pointing at that channel. It waits until the first item's title is "快讯0", then calls startLoadMore on the recycler view. It then expects the first item to be "快讯10". That only holds if the second request asks for page 2 and the test store pages by 10, and if the activity's news list shows the latest page's items. Both points still need checking against the store and the presenter callback.